ConnectionDef stores a URL, a user name and a password that nothing reads, and it has getters that nobody calls. It should hold only what is actually used: the JDBC driver and the server alias. Then stale credential copies no longer sit around in connection definitions.

Today ServerIdentifier builds a ConnectionDef in two places. When there is no driver, createConnectionDef and getPreConnectionDef both call the four-argument constructor with a null driver, a null URL and the identifier's getUserName() and getPassword(). When there is a driver, JdbcDriver.createConnectionDef passes its url, userName and password through to that same constructor. In ConnectionDef those values end up in final fields. Their only way out is getUrl, getUserName and getPassword, and getDriver and getServerAlias sit beside them. If the callers of these getters really are gone, I can trim the class down to the driver and a settable serverAlias. A leftover getValue on the nested type also duplicates getType, so it can go too.

I could keep the fields and merely stop populating them. That would leave dead API and nulls that might mislead a reader. Instead I'm shrinking the constructor to take only the driver, and I'm updating both ServerIdentifier sites and JdbcDriver.createConnectionDef to match. createConnectionDef keeps its three-argument signature for its callers, but it will ignore those arguments. I still need a project-wide search for the removed getters and for getValue to confirm the build stays clean. A test should check that setServerAlias still receives the "ServerAlias" value, and that getPreConnectionDef returns the same cached instance when called twice.